In the drive folder browser, the "Movies" and "TV Shows" pills for the current folder and for each subfolder row are wired to click actions with unclear names that nobody can read or search for. The two states those actions write to are declared as plain on/off flags, which does not match what an assignment has to record. The pills should keep their behaviour (mark a folder as a movies or a shows source), but their wiring should use readable named actions and state types that match the data being stored, so the code compiles cleanly and is easy to follow.

Today `AppNavigationLambda3` builds the folder header and a `BrowserFolderRow` per entry. Each pill's click handler is a remembered instance of one of two backtick-quoted classes whose names are unclear. One is built from `folderId`, `folderPath`, the two states and a trailing 0 or 1. The other is built from the entry `move`, its `relativePath`, the same states and the same 0 or 1. The public constructor types `selectedTvShow` and `showMenuFromGrid` as `MutableState<Boolean>`. In the body they are passed through unchanged as `selectedState` and `menuState`, while the folder list and stack are cast from the generic fields.

The problem is twofold. The handler classes can't be read, searched or reasoned about. The Boolean typing is also probably wrong: marking a folder as a movies or shows source has to remember which folder was picked, not just that something was picked. So the two states should carry a nullable `Pair<String, String>`, with null meaning nothing is pending. I'll leave the exact meaning of the pair's two strings to the action code and not assume it here.

My plan is to introduce two named click actions in `com.example.beam.ui.screens`. `FolderAssignAction` handles the current folder, by id and path. `FolderEntryAssignAction` handles a listed `FolderEntry` and its relative path. Both keep the same argument order and the trailing 0/1 kind, so each call site changes only in the class name. I could fold both into a single lambda built inline. But the existing shape, a remembered object keyed on `folderId`/`folderPath` or on `move`/`relativePath`, avoids allocating a new handler every recomposition, so I'll keep it. I'll also retype the constructor parameters to `MutableState<Pair<String, String>?>`. In the body I'll cast `selectedTvShow` and `showMenuFromGrid` to that type, the same way the other generic fields are cast, so the new actions get correctly typed states.

Some edge cases need care. The remember keys stay the same, so a row that recomposes with the same entry reuses its handler. The 0/1 kind must still map Movies to 0 and TV Shows to 1 at both sites. The casts are unchecked, so every caller that builds this lambda has to pass states of the new type. I still need to check the creator of `AppNavigationLambda3` and any code that reads these states, because anything that treated them as Booleans must now test for null instead. The imports for the old classes go away, and the new action classes must actually perform the assignment the old ones did.

For tests, the important check is that tapping Movies or TV Shows, on the header or on a row, writes a non-null pair into the selection state and opens the menu state. The pair should reflect the folder that was tapped, and the two kinds must stay distinct. A Compose or Robolectric test that clicks each pill and checks both states would lock this down.